The location utility imports its location client and listener through aliases to packages with unclear, unreadable names, while everything else in the class uses the AMap location SDK types directly. The code is hard to read and is tied to those odd packages. It should use the AMap location client and listener from the AMap SDK, so the utility is clear and keeps the same behaviour: it still reports province, city and district to its listener.

Right now WTLocationUtils brings in its client and listener types under the aliases LocationClient and LocationListener, which point at packages with unclear names. Yet the class already imports AMapLocationClientOption and AMapLocationMode from com.amap.api.location. The rest of the code also treats the client and the callback as the AMap types. `init()` builds the client from PFMyApplication.getContext(), calls setLocationListener, and the listener lambda reads errorCode, province, city and district. So the aliases are only a confusing detour. The clean fix is to import AMapLocationClient and AMapLocationListener from com.amap.api.location and use them by name: for the lateinit field, for the constructor call and for the SAM lambda.

I am changing the import rather than keeping an alias under a new name. A direct import makes the dependency obvious and removes any reliance on those unclear packages. The lambda body, the errorCode == 0 check and the log stay as they are. One thing still needs a look: the other files that may import the same odd packages, and the build config, to make sure the AMap location SDK is on the classpath and nothing else still points at the old package. A test should pin down two things. First, the utility still initialises and calls setLocationListener without a crash. Second, a successful fix still yields province, city and district to the OnCityListener.